Starting a tagging session on a folder fails to build, because it still passes the old argument names when it creates the `LotTagsDossier.Analyse` summary. That type's fields have been renamed. The call needs to use the new names so the build compiles again, and the session must record exactly the same values as before.

In `commencerDossier` I first look up the record for each id. Then I run the checks, and if they throw I fall back to an empty map. I keep every file when `inclureControles` is set, and otherwise only the files with no flag. From that I build a `LotTagsDossier.Analyse` with the folder key, the label, the kept ids, whether flagged files were included, how many were left out, and the current time in milliseconds. That type now names its fields `cle`, `inclureControles`, `exclus` and `le` in place of `cleDossier`, `incluSuspectes`, `ignorees` and `maJ`, so the call no longer matches it.

I only rename the named arguments and keep every value and computation as it is. I also update the comment that says the left-out count is 0 when `inclureControles` is set, so it uses `exclus`. Ids with no record still count nowhere. I still need to check that the other readers of `Analyse` use the new names as well. A test should check that with `inclureControles` the count is 0, and that otherwise it equals the number of flagged files among those found.